Several shared static constants in the Notessubject17 form class have names that contradict how they are used. The values for the label groups (16, 15, 18, 14) are called "width" values but feed the font-size aliases. The -1025 values for the horizontal arrangement rows are called "width" values but feed the row-height aliases. The -2 value is called "auto" but feeds the fill-parent alias. Anyone tuning the layout is misled about which property each constant controls. Please give these constants names that match their use, and leave every value and behaviour unchanged.

The static initializer sets a set of IntNum constants, then copies them into numbered fields such as Number279, Number264 and Number30. Later blocks copy them again into descriptive aliases. These later assignments show what each value is for. Label2WidthValue becomes VirologyFontSizeValue, Label2WidthValue2 becomes LabManagementFontSizeValue, Label3WidthValue becomes EndocrinologyFontSizeValue, and Label3WidthValue2 becomes BloodTopicsFontSizeValue. ArrangementWidthValue3 through ArrangementWidthValue8 become VirologyRowHeightValue, LabManagementRowHeightValue, HistologyRowHeightValue, GeneticsRowHeightValue, CytologyRowHeightValue and BiochemistryRowHeightValue. AutoValue2 becomes FillParentValue.

So the field names at the declaration disagree with every place that gives them meaning. The font-size values sit in the label groups next to the white colour value and the Label symbols, and the names probably came from a wrong guess about which label property they set. The -1025 values sit beside the HorizontalArrangement type names and end up as row heights, not widths. The -2 value carries "Auto" in its name but ends up as FillParentValue. A comment in the initializer notes that -2 is paired with the "Width" symbol. That pairing is about which property it sets, not about what the value means.

I will fix this by renaming the declarations themselves: Label2FontSizeValue and Label2FontSizeValue2, Label3FontSizeValue and Label3FontSizeValue2, ArrangementHeightValue3 through ArrangementHeightValue8, and FillParentValue2. One alternative is to add more descriptive aliases and leave the misleading originals alone, but that adds another layer of indirection and leaves the wrong names where readers see them first. Another is to rewrite the comments to explain the mismatch, but a comment that says "this width is really a height" is worse than a correct name. The name FillParentValue is already taken by the alias, so the renamed source constant needs the trailing 2. That matches the existing pattern of numbered siblings such as HeightValue2 and BackgroundColorValue2.

Every reference has to move together: each declaration, its assignment in the static block, the assignment into the numbered Number field, and the alias assignments in the later initialization blocks. I must not touch values that really are widths, such as SpaceWidthValue5, which feeds SpacerWidthValue. I also must not touch the nearby "Width" and "Height" symbols, since those are the property names used at runtime. The nearby comments describe the values as plain small positive numbers or as single-word negative values, not by the old names, so they can stay as they are.

Because these are static final fields with default package visibility, I still need to search the rest of the project to confirm nothing outside this class reads the old names. If something does, it has to be updated too, or the build will fail in a clear way rather than a silent one. The numeric values (16, 15, 18, 14, -1025 and -2) must not change, and neither may the order of the initializer, because the numbered fields are assigned from these constants in sequence.

Since this is a pure rename, the main check is that the class compiles and the form lays out the same as before. A focused test should confirm that the font-size and row-height aliases and FillParentValue still hold exactly the same values: Virology, Lab Management, Endocrinology and Blood topic font sizes of 16, 15, 18 and 14; -1025 for each row height; and -2 for fill-parent. It should also confirm that the numbered fields such as Number279, Number264 and Number30 still point to the same objects. A manual pass over the notes screen, checking label text size and arrangement row heights, would back this up.